Several adapters and helpers store a value in a single-use local variable only to pass it on or return it on the next line. In the history sublist's winning-ticket row, this is the "Ticket N / Raffle ID M" label. The code should be tidied so such values are used directly, without changing displayed text.

In the winning-ticket branch of HistorySublistAdapter's row binding, I build the label "Ticket " plus getNumber(), " / Raffle ID ", plus getRaffleId() into a local called text. I then hand that local straight to rowHolder.ticketView.setText and never use it again. The variable adds nothing, so I inline the concatenation into the setText call. The same single-use temporary pattern appears in the promotions list and grid adapters with counterFinal and in Preferences.getString with value, and I tidy those alongside this one for consistency.

The expression stays identical, so the label is unchanged. The comment above it, where number 12 and raffle id 7 read "Ticket 12 / Raffle ID 7", still describes the output. The other setText calls in this branch and the icon drawable are untouched. A test, if any, should bind a winning ticket with known number and raffle id and assert the ticketView text matches that format exactly.